String checks across the app call a helper named `org.a.a.b.i`, whose one-letter methods (`a`, `b`, `d`) say nothing about what they test. Readers have to guess what each check means. The checks should read as named Apache Commons Lang `StringUtils` calls, with the same behaviour as today.

In CompanyReviewController, `submit()` returns early when `i.a(new CharSequence[]{title, companyId})` is true. Otherwise it posts a ReviewRequestEvent. Judging by how the same array form is used elsewhere, `i.a` over an array means "any of these is blank". For example, SearchRequestBuilder sends the location only when the check on both coordinates fails. So here it maps to `StringUtils.isAnyBlank`, and the array argument can stay as it is. The import swaps from `org.a.a.b.i` to `org.apache.commons.lang3.StringUtils`. Keeping the explicit array avoids touching the call shape, even though varargs would let me drop it.

The same overloads have to be mapped carefully across the other classes. Single-argument `i.a` becomes `isBlank`. `i.b` becomes `isNotBlank`. A two-argument `i.a` with a separator becomes `join`. `i.d` is overloaded: it becomes `defaultString` in ModelFactory2 but `isNumeric` in LongParser, so I read each call in its context rather than renaming mechanically. A test should confirm that `submit()` posts nothing when the title or company id is null, empty or whitespace, and that it posts when both are present.